Timer cleanup between Robolectric tests lives only in the online test class. A ConnCheckerTask or SendPendingBarcodesTask timer started by a screen in any other test can keep running into the next test, or the next test class. The shared test base should stop these timers for every test, so that no single class has to guard against stray timers on its own.

Today OnlineTest has its own @Before claimSingletons, which eagerly creates ConfigurationDAO and BarcodeDAO on the current application. Its comment says this is so a timer left running by an earlier test class cannot create them on its own older application. It also has an @After stopTimers that cancels the ConnCheckerTask timer when an instance exists and calls SendPendingBarcodesTask.stop(). restart() chains stopTimers, resetSingletons and claimSingletons. The real cause is that timers outlive tests. That is a base-class concern, so AppTest.resetSingletons, which already runs both @Before and @After, now cancels those timers itself before it clears the singleton fields.

With that in place, the OnlineTest hooks are redundant. restart() can call resetSingletons alone, because the timer stop now happens there, and no timer survives to recreate the DAOs on a stale application. That makes claimSingletons unnecessary, though I should confirm it was only ever a workaround for the timers. The unused JUnit After and Before imports go too. Tests should show that restart() still leaves no running timers and that DAOs are created against the current application.